The launch test `eachAdvertShowsForItsSecondsThenTheMainScreen` should check that each advert stays up for exactly its configured seconds before the main screen appears. Right now the timing it observes is thrown off by clock movement unrelated to the advert timers. That makes the check unreliable, so it should measure the adverts' own durations only.

The test builds two adverts of 2 and 1 seconds, idles the main looper and then advances time to watch each one hand over to the next and finally to the main screen. Under Robolectric, each drawn frame moves the clock forward by one frame delay of 15 ms. Every redraw during the advert sequence therefore adds time that the advert countdowns never asked for. That extra time can push a timer past its boundary early, or shift when the switch happens relative to the test's steps.

I will set ShadowChoreographer's frame delay to Duration.ZERO at the start of this test, so only the timers and the test's own idleFor calls move the clock. Widening the test's margins would only hide the drift, and changing the activity code is not justified because the drift comes from the test environment. Other tests idle by fixed amounts and may not care. I still need to check whether the frame delay persists between tests or is reset by Robolectric. If it persists, AppTestBase may need to restore it. The test should establish that each advert is still showing just before its seconds elapse and has switched just after.